In the record screens, the names of the photo-tracking members say the opposite of what they hold. The method that returns the photos the user removed from a loaded record is called as if it returned new photos. The list that records, for each bitmap as it arrives, which photoUrls position it belongs to is called "localPhotos" in one screen and "pendingFiles" in the other. These names mislead anyone editing the save and delete flow. I want names that match the behaviour, shared by both screens.

In OtherRecordActivity, collectNewPhotoNames walks PhotoStore.allPhotoUrls. Its own doc comment says it returns the base names of photos that were loaded but are no longer in the current list, and an empty string when nothing was removed. The save path uses that result to decide whether to call the image-delete endpoint. So the method reports removed photos, and the name "new" is simply wrong. The doc comment on collectNewPhotoFiles calls itself the reverse of that method, which makes the confusion worse. Then there is localPhotos. OtherRecordImageLoadingListener appends the photoUrls index of each finished URL to it, then uses it to put the bitmaps back into photoUrls order. It holds no local photos. It holds arrival indexes. HospitalRecordActivity has the same two problems under different names: getNewPhotoNames and pendingFiles.

I am renaming, not restructuring. The name collectRemovedPhotoNames says what the method returns. arrivalIndexes matches the listener's own comment that bitmaps arrive in completion order. I use the same field name in both activities so the two listeners read the same way. Behaviour stays the same. Every reference has to follow the rename: the call in the save branch, the cross-reference in the collectNewPhotoFiles doc comment, and both listeners, including the worked example in the Hospital listener's comment. Since nothing should change at runtime, a test should pin down two things. An edit that removes a loaded photo still sends the delete request with that name. Bitmaps that finish out of order still land at their photoUrls positions.